Several RecyclerView adapters compare getBindingAdapterPosition() against a bare -1 to detect a holder with no position. The comments have to explain what the number means. These checks should use the library's named sentinel, so readers don't need to know the magic value and the code follows the library's own meaning.

In BrandListBrandFirstAdapter, onViewAttachedToWindow calls mOnAttachBrandCallback.onAttachIndex with mBrandIndex.get(...) at the holder's binding position. It first checks that the callback is non-null and that the position is not -1. The comment above the check explains that -1 means "no adapter position". The other adapters have the same pattern: click handlers, bind guards, and attach/detach hooks. Each compares against a literal -1 and often carries a comment mapping it to RecyclerView.NO_POSITION.

I'll replace the literal with RecyclerView.NO_POSITION everywhere. I'll also reword the comments so they name the constant instead of explaining the number. Behaviour doesn't change: the constant is -1, so the guard still skips the lookup in exactly the same cases. I'm not turning this into a check for position bounds or changing the null checks, because this work is only about naming the sentinel. Any remaining `-1` comparisons in adapters not covered here still need a search. No new test is needed beyond making sure existing behaviour and compilation hold.